On a classroom's overview, the skill statistics section never appears, and the tests even expect it to be missing. Sorting the assignments' activity dates also breaks when a date is null, for example a skill stat that has never been refreshed. Teachers should see the skills section, headed "STRONGEST GRAMMAR", and refreshing should show the assignments' new update time. After a swipe-to-refresh, the skills section should read "Up to date".

Both cases of this comparator take two kotlin.Pair values and compare the dates parsed from their first elements. They parse through DateFormatter.Formatter.parseDate$default with the arguments null, false, 6, a form whose meaning is unclear. That path goes straight to parseDate, which probably does not accept a null string. So a pair whose date is null probably makes the sort throw instead of ordering the item. The presenter also has the two comparators crossed. It sorts the activity-date pairs with DateStringComparator(0), whose case 0 casts its arguments to String. It sorts plain creation-date strings with DateComparator(0), whose case 0 casts to Pair. I am swapping those two call sites and fixing the comment that names the comparator.

For null dates, I will call DateFormatter.formatter.parse and make that method return null for a null string, matching the static parse. compareValues already orders nulls, and the loops after the sort already skip null and empty entries. The number of parses per comparison stays the same. I still need to check what parseDate does with an empty string. The overview test should expect the skills section to be present. A refresh test should pin down three things: the "Refresh" link changes the assignments' update time, the skills section offers no refresh while nothing is pending, and after a swipe-to-refresh it reads "Up to date".